The "my services" product list pages itself from a background network callback, and the page counter and list are changed off the UI thread. When a response is late or requests overlap, the same page can be appended twice or the offset can skip ahead, which gives duplicate or missing products. Failed responses are also left unclosed. Paging should stay consistent under overlapping loads, and connections should not leak.

Right now `initMyServiceData` builds the URL from the field `page`. In the OkHttp callback's success branch it posts a Runnable that only hides `ll_noData`. Then, still on the network thread, it runs `page += limits` and `myServiceModelList.addAll(...)`. So the adapter's backing list and the page cursor change on a background thread, racing the UI. If two loads are in flight, say a refresh and a load-more, both responses get appended and `page` moves forward twice. In the non-200 branch the response body is never closed, so the connection leaks.

I'll capture the offset I actually request in a final local `start`. I'll move both the increment and the `addAll` into the UI-thread Runnable, and at the top of that Runnable I'll drop the result if `start != page`, since a mismatch means another load already consumed that page. `myServiceNewModel` has to become final for the inner class to use it. A cancel-previous-call scheme would also work, but comparing offsets is local and needs no call bookkeeping. In the non-200 branch I'll call `response.close()` before posting the error UI. I still need to check whether the 200 path closes the body elsewhere, and whether a refresh resets `page` in a way the offset check handles. A test should fire two loads for the same offset and assert the list grows by one page and `page` advances by `limits` only once.